The update-check utility class is called `UpdateUitl`, a misspelling of "Util". Every home screen and the About screen calls it, so the typo spreads across the codebase and makes the class hard to find. It should be renamed to the correct spelling, with no change in behaviour.

`HospitalStyle3MianActivity` imports `com.lanbevo.patient.utils.UpdateUitl` and calls `checkUpdate(this, false)` after the home items are added. It then makes `llytMain` non-focusable and scrolls `srlv` to 0, 20. The only problem is the class name. Renaming it in this one file would break the build, because the import would point at a class that no longer exists. So the class declaration itself moves to `UpdateUtil`, and every caller changes together: `MoreMainActivity` (which passes true for the tip), the other style activities, `HomeActivity` and `HomeNewActivity`. I won't leave a deprecated `UpdateUitl` shim behind. It is an internal utility, and a shim would keep the misspelling alive.

Behaviour stays the same. The call keeps its arguments and its position before the focus and scroll lines. The other misspelling, "Mian" in the activity names, probably also deserves fixing, but renaming activities touches the manifest and every intent, so I'm leaving it out of this change. I'll do a project-wide search to make sure no stray `UpdateUitl` reference is left. A clean compile is the main check. Beyond that, a smoke check that the home screen still triggers the silent update check is enough.